Setting up JDBC ignores the configured driver class. The driver is loaded before the configured value is read, so the first setup loads the previous or default class, and a bad driver setting is never reported or remembered. Also, a failed update statement never returns its connection to the pool, so the pool's active-connection count keeps growing after errors.

In the init routine, `initialized` is set false and then `Class.forName(dbDriverClass)` loads the driver. But `dbDriverClass` is only assigned from `vkey_jdbc_db_driverclass` (default "com.mysql.jdbc.Driver") later, after `mDbType` is read. So the load always uses whatever the field held before. When the load fails we return false early, and the configured name never reaches the field, so `getDbDriverClass` reports a stale value. I'll read the driver-class setting just before the `Class.forName` call instead of after. Moving the read is simpler than also loading a second time, and it makes the field reflect the config even on the failure path.

In the update-count method, the success path calls `releaseConnection(conn)` before returning 0 or the count, but the fall-through path returns -1 without releasing. I'll release there too. A test should init against a real database, run a failing DELETE and queries, and check that the connection info reports exactly 1 active connection. It should also check that init with a driverClass of "no.such.Driver" returns false and `getDbDriverClass` returns that name. `getGlobalConfig` probably needs to read the config first for that test.